Several constructor parameters and locals across the game objects have misspelled or meaningless names. In BaseObject, two constructors take a parameter spelled "firiction" and pass it down to methods that already call it "friction". Elsewhere there are names like TR, pos1, pos2, TMXtap, categorybig, pfb and humberber. These make the code harder to read and search. The parameters and locals should get consistent, correctly spelled names, and the game should behave exactly as it does now.

In BaseObject, the two overloaded constructors that take physics properties name their last float "firiction". One forwards it to the full constructor. The other stores initX and initY, then passes the value to initComponents2 or initComponents depending on isPolygon. Both init methods already declare the parameter as "friction", so the typo sits only in these two constructor signatures and the places that forward the value. Fixing it means renaming the parameter and every use inside those bodies. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected and nothing outside the class needs to change for this file.

I considered leaving BaseObject alone and fixing only the subclasses. That would keep the one name that disagrees with its own helper methods, so I rename here too. I keep the parameter order, types and the forwarded false default for isPolygon exactly as they are. The same pass probably covers the subclasses and the builder: TR/pos1/pos2 become pTextureRegion/posX/posY, and Boss's categorybig becomes categorybit. The builder locals (pfb, humberber, the reused riubossregion name) each need checking so that no rename shadows or collides with another variable in the same scope.

Behaviour should not change at all. A useful check is that the project still compiles. Building a polygon and a box object with a nonzero friction should then give fixtures with that same friction, confirming the value still reaches initComponents2 and initComponents.